The navigation-argument classes reach the same helpers through different packages and different method names: nav, args, app.nav and app.args for the helper, and strings, app.util and app.strings for the string utilities. The check has names like hasKey, hasRequiredArg and containsKeyWithClassLoader. This makes the code hard to read and maintain. Each args class should use the one shared helper and utility under a single, consistent name.

PharmacyDeliveryFragmentArgs.fromBundle imports NavArgsHelper from nav and ObjectUtils from strings. It guards the required pharmacyDeliveryUiData key with NavArgsHelper.hasKey. Most of the sibling classes do the same job with other names. Billing uses hasKey. The home gift and investigation classes use hasRequiredArg. DoctorPaging uses containsKeyWithClassLoader. News and ShowError call an opaque a_2.f. Every call takes the same four arguments (bundle, the label "bundle", the args class, the key), so they are probably the same check under different names. I am settling on navargs.NavArgsHelper.hasArgument and util.ObjectUtils everywhere, and I will not keep forwarding aliases for the old names.

In this file only the two imports and the hasKey call change. The rest of fromBundle stays as it is: the type check before the read, and the exception text. Other files also need their toString builders aligned on newBuilder and appendClosing. I still need to check for any remaining callers of the old packages. A test should confirm that fromBundle still throws for a missing pharmacyDeliveryUiData and still reads the value when it is present.